A small cleanup in the fact-submission fragment. Three places store a value in a local variable only to use it once on the next line: the preview result in onActivityResult, the upload object key, and the text part built in toRequestBody. The extra names add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same, including the object key that must match what showUploadResult builds.

Right now, onActivityResult reads the "preview_result" parcelable list into selectedFiles and then passes it to applyPreviewResult. The upload code joins uploadRecord.getDir() with the first video file's name into name, then puts it under "key". toRequestBody creates a body variable and returns it straight away. Each of these temporaries is used exactly once, right after it is assigned. I plan to inline all three. That keeps the same calls running in the same order. No side effect gets reordered, because each expression was already evaluated right before its only use.

The one place where care matters is the key. The comment above it says the key is dir plus file name and that showUploadResult builds host + "/" + the same key, so the two must change together. When I inline it, I keep the exact concatenation of getDir() and videoFiles.get(0).getName(), with nothing added between them. That way the key still matches. Edge cases such as a null data intent or an empty videoFiles behave as they did before, since the expressions are unchanged. Nothing else has to change. An existing upload test, if there is one, should still see the multipart "key" equal to dir plus file name. A preview round-trip should still hand the same list to applyPreviewResult.